Tests that start the app through StartActivity leave their activities open once the test ends. Only the signed-in tests close theirs, and they do it with their own bookkeeping. The live publisher test and the others should also close every screen they open, so broadcast receivers do not outlive one test and leak into the next.

Right now LivePublisherActivityTest calls Robolectric.buildActivity(StartActivity.class).setup() directly. Nothing keeps a handle on that controller, so the StartActivity is never paused, stopped or destroyed. SignedInTest works around this on its own: it keeps a list of controllers and closes them in an @After. Every other JobTest subclass misses out on that. The fix belongs in the base class. JobTest gets a buildActivity that records each controller in a shared list, and its teardown closes them in reverse order. That teardown probably runs after the wait for pending OkHttp requests, so late answers still land on live screens.

In this file, the edit is to call the inherited buildActivity and drop the Robolectric import. The same edit applies to DiscoverJobsTest, JPushReceiverTest, ApplyLiveActivityTest, CommissionActivityTest and StartActivityTest. SignedInTest loses its own list and @After, and its open delegates to launch. I still need to check that launch itself goes through the tracking builder. A test should confirm that the screens are destroyed after each test, and that the live publisher flow still reaches its room dialog.